The script engine names its property-removal hook `setDefault` on `ScriptValue`. Yet the `delete` operator and scope removal call it to drop a member, and most implementations do nothing. The name misleads anyone reading or implementing value types, so it should describe deletion.

Today, when `BinaryExpr` handles operator 37 (`delete`) on a `MemberNode`, it evaluates the owning object and calls `setDefault` with the member name. `ScriptObject` implements that as removing the property. `ArrayValue` removes an index entry or defers to its parent. `PlayerCanvas` removes a variable, and `ScopeChain` calls it on the outer object when no local exists. So the method really deletes a property, and the name suggests assigning a default. Some parameter names in implementations (`type`, `strType`, `defaultProp`, `hint`) follow that wrong reading.

I'll rename it to `deleteProperty` on the `ScriptValue` interface. Because every implementer must match the interface, all implementing classes change together. That includes the no-op ones like `NullValue`, `StringValue`, `UiElement`, `Library` and the rest, plus callers in `BinaryExpr`, `ScopeChain` and `ArrayValue`'s super call. Behaviour does not change. A test should show that `delete obj.x` still removes `x` from a `ScriptObject` and an index from an `ArrayValue`, and is still a no-op on primitives.